On a video conference's details screen, picking a share type in the share sheet does nothing. The search for people to share with should open for this conference and leave out the users it already invites. Until then, sharing from the details screen is broken.

The details fragment shows the share bottom sheet, and the sheet sets a "shareTo" result carrying the chosen type under "type". Nothing on the details screen listens for that result, so the choice goes nowhere. ShareResultListener already holds the logic to open the share search. It reads the fragment's viewModel and its detailsState, and it needs the screen's arguments (team and conference id) as VideoConferencingDetailsFragmentArgs. The view model has teamName and id but does not expose them in that form. I plan to add an args getter on the view model that builds the args from those two values, rather than reworking the listener around raw fields.

The fragment also has to expose viewModel under that name and register the listener in onViewCreated on parentFragmentManager, the manager the sheet sets its result on. Tying it to the fragment as lifecycle owner means results arrive only while the view is started, and the listener goes away with the fragment. A Robolectric test should set "shareTo" with PandalabUser and assert the share fragment opens with VCSFragmentArgs holding the team, the conference slug, the type, and the already invited users excluded.